In ForkSIB's control code, the loop variable for each outgoing branch edge is called "edges" although it holds a single edge. The loop just above it already calls the same thing "edge". The naming should be consistent and singular so readers aren't misled. Behaviour must not change.

ForkSIB walks currentCell.getOutgoingBranches() twice. The first loop names its loop variable edge and sums the lengths of getBranch().getValues() into numberOfThreads. The second loop iterates over the same collection but names each element edges. That plural reads as if it were a collection. It isn't: the inner loop pulls getBranch().getValues() off a single SIBGraphEdge and looks up currentCell.getSuccessor(branch) for each value. Renaming it to edge makes the two loops read the same way. It matches the other cleanups in this area, such as model_ID becoming modelID and e1 becoming e.

This is a pure rename of a loop-local variable. The first loop's edge is scoped to that loop, so reusing the name in the second loop does not clash. Nothing outside the loop body refers to the name, and the inner use is the only other occurrence to update. The same edges are iterated, in the same order, with the same branches. Existing fork tests should pass untouched, and no new test is needed.